The exercise filter sheet only works as a filter. We want to reuse it to pick exercises within one body part, with already-chosen ones pre-ticked. Its result callbacks should describe a selection rather than filtering, so that picker screens and filter screens both read naturally.

Right now the apply listener strips the trailing separator from bodyPartIds. It then checks the static ExerciseFilterFragment.isFilterApplied. If the flag is true, it calls onFiltered with both the exercise ids and the body part ids. If it is false, it calls onExerciseFiltered with only the exercise ids. The clear listener calls onExerciseFiltered with an empty string to mean "nothing applied". Those names tie the sheet to filtering. A picker that opens the sheet for one body part would have to implement "filtered" callbacks that don't describe what it does.

I keep the flag as the switch and rename the two callbacks to onSelectionMade and onSingleSelected, instead of adding a parallel set of picker callbacks. A parallel set would double every implementer's surface and duplicate the branching. The listener interface in ExerciseFilterFragment must declare the new names. FilterClearListener must switch to onSingleSelected with an empty string. Every class implementing the listener probably needs renaming too, and that still needs a look.

A test should pin down three cases. With the flag true, onSelectionMade receives both id strings. With it false, onSingleSelected receives only the exercise ids. Clearing sends an empty string.